Two config problems. Auto-lap time and distance read as 0 when nothing is stored, so enabling auto laps without editing the values gives zero-length laps; they need sensible defaults. Also, Strava logout leaves the athlete's name saved, so the logged-out state is incomplete.

When the stored prefs are read, lap_auto_time and lap_auto_dist fall back to 0 if the key is missing. A user who only switches lap_auto_mode on never writes those keys, so the service probably ends up with a zero interval. I want useful fallbacks, 60 for time and 10 for distance, changed only as the getInt defaults so stored values still win. This is better than guarding against 0 wherever the value is used, because the defaults come from this one place. The Strava logout branch blanks the access token, refresh token and expiry but keeps strava_user_name, so a stale athlete name survives logout. I clear it to "" together with the tokens, just before write_config().

The tests should cover both. A config where lap_auto_mode and lap_auto_dist are set but lap_auto_time is not should still give the service lap_auto_time == 60, not 0. After "Strava Logout" both strava_access_token and strava_user should be empty in prefs. That last check assumes write_config saves strava_user_name under the "strava_user" key, which I still need to confirm.